Several classes this capture handler relies on (LogManager, CameraHelper, SeriesBookFiller) now live in the SDK module under com.lannezo.robot.sdk. The handler still points at their old app-side locations, so the app no longer builds. It should compile against the SDK classes and behave as before.

This handler sits in com.lannezo.robot.phone.ui.capture.handle. It imports LogManager from com.lannezo.robot.app.biz and CameraHelper from com.lannezo.robot.phone.ui.capture.mode. It never imported SeriesBookFiller because that class used to share its package. With those classes moved into the SDK, all three references break. I point LogManager and CameraHelper at their sdk packages and add an explicit import for com.lannezo.robot.sdk.phone.ui.capture.handle.SeriesBookFiller, which is the one easy to miss. The other imports, such as DocImage, IndexSearch, Task, TaskCenter and the utils classes, stay where they are.

I could leave forwarding stubs in the old packages instead. I'd rather not, because two copies of the same name invite drift, and other callers such as TaskCenter are being repointed straight at the sdk packages anyway. SeriesBookFiller now also has a synchronized getFiller() singleton. I still need to check whether this file builds its own filler with the constructor, since each new instance reads the mistake-book files again. The main check is a clean build of the app module, with capture handling behaving as before.